Some callers have only an address that may be null, so they cannot use MapUtil's preferred-navigation helper without padding the value first. It should accept a missing address and still open the user's preferred map app (Gaode, Baidu or Tencent), treating the missing address as blank.

The helper in MapUtil takes context, lat, lon, address and routeType, looks up the stored navigation preference, and dispatches to openGaoDeNavi, openBaiDuNavi or openTencentMap. Any other label yields false. Today address is a non-null String. Order data in the app appears to have nullable fields, and callers holding a String? must coerce before calling. The neighbouring SearchOrderActivity work padding get_tel and customer_tel with empty strings points that way.

I'll make the parameter nullable and default it to an empty string at each of the three dispatch points. I won't make the three open* functions nullable too. Their signatures stay as they are, so nothing else has to change, and "" is already what we pass for the start name. The existing false cases stay untouched. A test should check that a null address with each preference reaches the matching map call with "", and that an unknown label still returns false.